The dice face test is hard to read because it refers to colours through one-letter fields, ColorCompanion.f, DiceColors.c and DiceColors.a. A reviewer cannot tell which colour is expected where. The test should state its expectations by meaningful colour names, so that a failure is clear to whoever reads it.

The face test builds an expected array of nine cells for each value from 1 to 6. It fills the array with ColorCompanion.f, then sets the lit cells to DiceColors.c for faces 1 and 4 and to DiceColors.a for the others. The comments in DiceColors say that a is the dot on a white face, c is the dot for faces 1 and 4, d is the blank face and f is the "?". Those letters say nothing on their own. I am renaming the DiceColors fields to Dark, Red, LightGrey and Grey, and the composer and layout helpers across the UI code are getting descriptive names too. ColorCompanion.f becomes Transparent, which is clearly the background of an unlit cell.

Because the fields are renamed, the test has to follow them, or it stops compiling. The lit-cell table and the rule for faces 1 and 4 stay exactly as they are. The only change to the test is which names it uses, not what it asserts. It still pins down the exact ARGB value of every one of the nine cells for each face. After the rename I should still search for any other users of the old short names.